In the discussion adapter, the position lookup for discussions and their replies uses a counter named `asset`, which reads like it holds a discussion asset rather than a running position. This makes the lookup logic confusing to follow and maintain. The name should say what the counter is, with no change in behaviour.

`getDiscussionItem` turns an adapter position into a `DiscussionAsset`. It subtracts `nonDiscussionItemCount` to get `current`, then walks `mAssets` with an integer counter. The counter goes up by one for each top-level discussion. When a discussion `isExpanded`, it also goes up by the size of that discussion's replies. A reply is returned when `current` falls before `counter + numOfReplies`. The counter is called `asset`, while the loop variable is a `DiscussionAsset` named `discussion`. That naming suggests the counter is an asset, but it is really a flattened row index.

I'll rename it to `index` everywhere it appears in the method. I'm choosing a plain rename over restructuring the loop so the logic stays exactly the same: the same comparisons, the same `current - index` offset into `replies`, and the same `break` points. The counter is local to the method, so nothing outside it depends on the name. Position mapping for collapsed and expanded discussions and reply offsets should stay unchanged.